BaseActivity has two small readability problems. Its onCreate parameter is misspelled "savedInstateState" instead of the standard "savedInstanceState". handleBackPressedByTopFragment also contains a call whose result is thrown away. Both make the code look sloppy and confuse readers. This is a tidy-up with no behaviour change.

In BaseActivity, onCreate takes a Bundle named savedInstateState and hands it to super.onCreate. The name is simply a typo of the conventional savedInstanceState, so I rename the parameter and its single use. Because it is only a parameter name, callers and overriding subclasses are unaffected. The rest of onCreate, including setting fragmentManager after super.onCreate, stays as it is.

In handleBackPressedByTopFragment, the method fetches the last back stack entry and then calls lastEntry.getId() without using the result. This is probably left over from debugging, and a plain getter has no effect worth keeping. Removing it leaves the entry lookup by getName() untouched. The same kind of parameter tidy-up, renaming c to context, is being done in WAUserProxy.entryLoginInit. No test needs to change. A quick check that back handling still reaches the top fragment's BackHandler is enough.